The bank settlement calls treat replies the wrong way round: the null-body guard fires when the reply passes validation, so good replies are reported as Messages.unableToReceive. The file also depends on a response type and logging class that don't match what the rest of the app uses. Every 200 reply that carries a Status should reach the SUCCESS/FAILURE routing. Only a missing body or missing Status should report the error.

In both onResponse handlers, a 200 reply goes through validator.isValid(response.body()), and a true result calls callback.onError(Messages.unableToReceive). So a sound reply is rejected, and a null one falls through to response.body().getStatus() and fails there. Also, isValid in userContent.Validator takes a DataResult, while this file passes a response from com.lanbefen.q. I want the ApiResponse from com.lanbefen.model, which the other presenters use.

Negating isValid does not fix it. isValid requires non-empty data and an empty error, so a FAILURE reply that carries an error text would never reach the FAILURE branch. What the guard needs to protect is only the getStatus().equalsIgnoreCase call. I'll add isNull(ApiResponse) to userContent.Validator, returning true for a null reply or a null Status, and use it in both handlers. I'll update the other callers that make the same inverted isValid check. The logger moves to com.lanbefen.logging.Validator, written out in full so it doesn't clash with userContent.Validator. Tests should cover each handler: a null body and a null Status both give unableToReceive, and SUCCESS/FAILURE in any letter case route correctly.